Several screen tests each build the same fixtures their own way. The home-screen test keeps a hand-written JSON string for the "jjsmsg" demand push, while the intentions test has its own push helper. The tests should share one way of pushing a demand, so that the message shape lives in one place and cannot drift between tests.

Today MainTest holds a long escaped JSON literal for demand 90001 and feeds it to AppDriver.receive on the "jjsmsg" channel. IntentionsTest pushes demands through a private helper with the same arguments (id, username, type, typeStr, priceStart, priceEnd). SettingTest, HouseDetailTest and ChatTest each carry a private text(...) helper, and IntentionsTest starts screens by tapping a view and following the next started intent. Copies like these drift. For example, if AgentTransition.intentions starts reading another field, only some of the payloads would get updated.

I'll move the demand builder into AppDriver, using fastjson to build the body instead of a string literal, along with text and an open helper that asserts the class of the started activity. MainTest then calls the shared builder with 90001's values, and the constant goes away. The shared body uses placeCode 1002 "张江" rather than the literal's 1001 "陆家嘴". The banner test probably doesn't depend on place, but I should confirm that. The test should still check that the remind banner appears after the push and then hides.